MediaPlayerManager never releases its MediaPlayer instances. Each stop() and each later start() leaves a native player behind, so repeated playback leaks decoder resources. Old players should be released. A listener still holding the just-stopped player must be able to read it until the next start().

Right now stop() calls stop() on the player and then nulls mediaPlayer, so the next start() builds a fresh one. start() also overwrites mediaPlayer with a new MediaPlayer() without checking for an existing one. Nothing ever calls release(), so every cycle strands a native player. Releasing inside stop() would be the obvious fix, but listeners may still hold the stopped player and query it. A released MediaPlayer would probably throw on those calls.

So stop() keeps its player in a private stoppedPlayer field, and start() releases that one before building a new player. start() also releases any mediaPlayer still live, which covers start() being called twice without a stop(). If stop() runs when mediaPlayer is null, it returns early and stoppedPlayer stays as it is. I still need to check whether anything holds the manager after its final stop(), because stoppedPlayer then lingers until another start(). A test should show that stop() followed by start() releases the earlier player, and that a repeated start() releases the previous live one.